Our view binding classes find their child views through small helpers in the `unnamed` package, and different bindings use different helpers (`ViewLookup` in some, `ViewFinder` in others) for the same job. The user vehicle view binding is one of them. All of these bindings should use the standard androidx view binding lookup helper instead. That gives the codebase one consistent lookup entry point and drops the dependency on the odd helpers. The behaviour of each binding should not change: the same lookup order, the same missing-id reporting and the same casts.

Today `UserVehicleViewBinding.bind(View root)` is a ladder of nested null checks. For each required id it calls `ViewLookup.findChild(root, id)` and casts the result to the expected type: `Guideline`, `GarageVehicleHeaderView` or `UserVehiclePriceHistoryView`. Included layouts such as `myGarageClaimVehicle`, `myGarageVin`, `similarListings` and `trackVehiclePrompt` are found as plain views and then passed straight to their own binding's `bind`. The file also imports `unnamed.Checks`, and nothing I'm touching here involves it.

The problem is only the lookup dependency. This file and `VehicleListingViewBinding` use `ViewLookup.findChild`. `MyGarageEmptyViewBinding` and `MyGarageErrorViewBinding` use `ViewLookup.findChildViewById`. `ViewNewLeadFormBinding` goes through `ViewFinder.findChild`. Three spellings of one idea is friction, and the androidx `ViewBindings` helper exists for exactly this.

I'll keep the change as narrow as possible. I swap the import and the class qualifier, and keep each call's method name and the whole structure untouched. I could rewrite the lookups to plain `findViewById`, or add a project-level wrapper. Either would touch every binding's logic and risk changing which views are found. Keeping the method names means `ViewBindings` must provide both `findChild` and `findChildViewById` with the same semantics the old helpers had. I still need to check that, including whether they search descendants the same way. If they don't, the calls don't compile or quietly find different views. After all the bindings are moved, I'll grep for any remaining `ViewLookup` or `ViewFinder` usage before deciding whether those helpers can go. Other bindings besides the ones I know about probably need the same edit.

Some behaviour has to survive the move. A missing view still returns null and takes the missing-id path with the right id. A view of the wrong type still throws ClassCastException from the cast; the comments in the empty and error bindings spell this out. An included binding still gets bound before the next id is checked, so a child missing inside `myGarageClaimVehicle` is reported by that binding's own `bind` before `myGarageVin` is looked up. Tests should cover three cases: a full layout binds, removing one required child reports that child's id, and a missing child inside an include is reported by the inner binding first.